The feedback screen test reads the loading dialog's text with its own private helper, duplicated in other screen tests, and its wait only checks that some dialog exists. A dialog left over from before the tap could satisfy it. The wait should track the dialog opened by the save tap.

Right now send() in FeedBackActivityTest builds the activity, fills et_content, taps bt_save, then waits until ShadowDialog.getLatestDialog() is non-null and the text of tv_loading is no longer "正在反馈". The non-null check does not prove the dialog is the one the tap opened. Any dialog already recorded would pass it, and the private message() would read that stale dialog. The same private message() is copied in ResetLoginPwdActivityTest. That copy's wait also has an explicit tv_loading null check, because getText() throws if the latest dialog has no such view.

I will record the latest dialog before performClick() and wait until the latest dialog differs from it. That matches what ResetLoginPwdActivityTest already does. I will also use a shared TestHelper.message() instead of the local copy. That helper probably has to cope with a dialog that lacks tv_loading, and I need to check what it returns in that case. If it returns null, the "not 正在反馈" condition is met early and send() returns null. The test's assertion should then fail visibly rather than hang. The tests should pin down that send() returns the final message from the new dialog, not the "正在反馈" placeholder. The TextView import remains in this file, so I should check whether anything still uses it.